If the splash screen is left (paused, stopped and destroyed) while its first sync is still running, it should not later open the post list once that sync ends. A splash that is only paused and then resumed should start a new sync and still open the browse-posts screen. The test should pin down both behaviours.

The current test only covers a splash that is paused and resumed. It waits for a second sync request, runs it, expects one started activity, and then checks that no further activity starts. It never covers a user who leaves the splash entirely before the sync finishes. In that case a late sync result must not launch anything from a destroyed activity. I want to split the scenario in two. First, build a splash, wait for its sync request, then pause, stop and destroy it. After that, run the pending sync, let the host run for a while, and assert that no next started activity exists. Second, build a fresh splash, which should trigger the second sync request. Pause and resume it and wait for a third request. Then run the sync and assert that the started intent targets BrowsePostsActivity.

Checking the component class name is stronger than the old check that merely required some activity to start. The request counts chain across both activities, so the second setup must bump the count to 2. This probably depends on the host counter not resetting between activities, which I should confirm. The test is renamed to describe both behaviours. The production code may need a look to make sure completion is ignored after destroy.